The MIDlet test helpers are scattered and unreliable. Each test class keeps its own copy of the stop, quit, restart, menu-entry and wait-for-load routines, and they differ in small ways. Starting the game again while the previous MIDlet's loop is still running can break the boot. There is also no shared way to pass launcher settings such as hg.jad's properties, or to simulate switching the phone off and on. I want one shared set of helpers that every test uses. Each start should stop whatever is running first, and a restart should keep the record stores but forget what was loaded in memory.

Today Game.start calls Headless.main with the system class loader and game.HG. It then polls until HG.instance is set, the stage is -1 and a screen is up, pressing key 7 whenever GameState.musicPending asks the sound question. It never ends a MIDlet that is already running. Game.level issues command 21 and waits for stage 1 and a current player. Everything else lives in the test classes. MenuTest has its own stop, quit, entry, untilMenu, untilMap and restart. ExitTest has a private start that adds "--propertiesjad hg.jad" and runs stop before and after each test. SaveTest inlines a destroyApp plus initMIDlet(true) sequence with its own menu wait. LevelTest has load and loaded. The copies drift apart. If one test forgets to stop first, the new start races the old game loop and the boot fails.

I'll move all of this into Game. start takes an array of extra launcher arguments, placed between "--appclassloader system" and "game.HG", and the no-argument start passes an empty array. ExitTest can then pass the jad properties instead of keeping its own launcher. Start always calls stop first. stop only acts when HG.instance exists and MIDletBridge still reports it as the current MIDlet. That way a test that already quit the game, such as ExitTest's quitBy, doesn't trigger a second destroyApp. Because every start stops first, the @Before and @After hooks can go.

quit takes a Runnable that must end the MIDlet and posts it through Display.callSerially, so it runs on the event thread, as a key press would. It waits up to 5000 ms for the current MIDlet to change. Leaving the MIDlet doesn't mean the loop has stopped drawing, so quit then waits until HG.frameCounter holds still across a 100 ms sleep. Only after that is it safe to boot again.

restart models a phone being switched off and on. It stops the MIDlet and calls initMIDlet(true) on the same Common emulator, so the record stores survive. A real restart also means a new VM, so the static HG.options must be cleared, and I do that by reflection because the field is private. Otherwise a test of "options are read after restart" would pass on stale memory. untilMenu waits for the menu while answering the sound question with "off". It accepts any stage at or below 0 with a screen rather than exactly -1, which probably lets the same helper serve both the boot and a return to the menu from a level. That needs a check against how HG sets its stage.

For loading I'll wait on the private static loadingThread becoming null rather than on stage 1 and a player. Per the helper's doc, that means the loader has ended and run its follow-up command, which also covers "continue" and level -1. One edge: if command 21 only starts the thread later, the check could pass before loading begins. I should confirm the thread is assigned synchronously when the command is handled. entry walks the cursor up with key 2 until selectedIndex is 0, down with key 5 i times, then fires with key 6. That makes it independent of where the cursor was left.

The callers then switch over. MenuTest, ExitTest, SaveTest and LevelTest call Game.entry, Game.loaded, Game.untilMenu, Game.restart and Game.quit, and MenuTest, SaveTest and LevelTest drop their own reflection and microemu imports. In SaveTest the gold check on level -1 should compare against the amount before the cheat plus 10000, not a fixed 10000, so it doesn't depend on starting gold. The tests themselves pin the behaviour down. Back-to-back starts in ExitTest must boot cleanly with the jad URL visible. Options saved by OK must be read after restart. A saved game must come back after a restart.